The currency picker that an account form's currency row opens needs to be trusted to list every stored exchange rate as a visible row. Take a user whose main currency is VND and who has accounts in dollars and euros: the picker should show both the USD and the EUR rate, each actually laid out on screen with real height and inside the list, not merely present in the data. Nothing checks this today, so a layout or loading regression that hides or collapses rows would go unnoticed. I want a test that pins this behaviour down.

The existing tests in CurrencySettingJobsTest cover the currency settings screen: tapping a currency from the user's accounts makes it the main currency and rebases the stored rates, which is checked through SQLiteExchangeRateDao. None of them open SelectCurrencyActivity, the picker an account form uses. So no test checks what that screen shows for a given set of accounts and rates.

I'll reuse this class's fixture helpers. I set UserSettings to VND, add two accounts through SqliteAccountDao with the account helper, one in USD and one in EUR, and store an EUR and a USD rate with insertOrUpdateExchangeRates. Then I build SelectCurrencyActivity with Robolectric. The list probably fills from a background load. A single idle of the main looper may therefore run before the data arrives. So I idle the looper for a while before building the activity. After that I poll up to 50 times. Each pass sleeps briefly, idles the main looper, and looks up R.id.rvData again until it has at least two children. I stop at the first pass where it has two, so the test only waits as long as it must.

I count laid-out children with getChildCount rather than asking the adapter for its item count. The complaint is about what the user sees, and an adapter can report two items while the RecyclerView lays out none of them. For the same reason I check each row: its height must be above zero and its bottom must be no lower than the list's height. That catches rows collapsed to nothing and rows pushed out of the visible area. I expect exactly two rows. VND is the user's own currency and has no stored rate here, so a third row would be a regression worth flagging. If the list never appears within the polling budget, the lookup can stay null and the test fails on that rather than on a clean message. I can accept that for now.

Supporting changes in this file: imports for assertTrue, android.view.View and SelectCurrencyActivity.